The remote control screen builds every command from bare numbers. Buttons send values like 17, 15 or 24, source checks test for 1, 4 and 5, and mute, EQ and repeat-mode replies are matched against more literals. Nobody can tell what a value means without the protocol sheet, and a typo would go unnoticed. Each command, source, sound-setting type and reply value in this screen should use the project's shared named protocol values. The bytes sent to the device and the behaviour on screen must stay exactly as they are now.

Today every outgoing remote command in this fragment goes through sendRemoteDate with a cast literal. Play/pause is (byte) 17, volume up and down are 15 and 16, next and previous are 18 and 19, fast forward and reverse are 24 and 25. Source selection uses 4, 6 and 5, and power is 1. The incoming side is just as opaque. Sources 1, 4 and 5 hide the play-mode button, mute replies use type 7 with values 1 and 2, EQ replies use type 3 with values 0 through 8, and setImage switches on repeat modes 1 through 5. The comment in sendRemoteDate saying source 1 goes to the local music service is the only hint that 1 means Bluetooth.

Nothing is broken, but the same number means different things in different places. 1 is power as a command, Bluetooth as a source, "muted" as a value and "repeat off" as a mode, and 7 is both the sound-mode command and the mute setting type. That makes the file easy to misread. CommandUtil already builds the packets and holds SEQUENCE_NUMBER, so the names belong there rather than in private constants in this fragment. I also want the source check in initialisation and the one in the SOURCE_SWITCH_NOTIFY handler to share the same names, so they can't drift apart. Right now one writes 4, 5, 1 and the other writes 0x05, 0x04, 0x01.

This file is the only code I'm touching, so I need to confirm that CommandUtil already declares every name I'll use with exactly today's value. That covers PLAY_OR_PAUSE, VOLUME_UP/DOWN, NEXT, PREVIOUS, FAST_FORWAED, FAST_REVERSE, BT, AUX, USB, BASS, LIGHT, FOLDER_UP/DOWN, PLAY_MODE, MUTE, SOUNDMODE, TEMPO_UP/DOWN, POWER, the SOURCE_* values, the SOUND_TYPE_*, SOUND_EQ_* and SOUND_MUTE/UNMUTE values, and the USB_REPEAT_MODE_* values. The spelling FAST_FORWAED is odd, but I'll use the name as it is declared rather than rename it here. The pairings I'm relying on are SOURCE_BT = 1, SOURCE_AUX1 = 4, SOURCE_AUX2 = 5, SOUND_TYPE_EQ = 3 and SOUND_TYPE_MUTE = 7. TEMPO_DOWN should be 8 and TEMPO_UP 9, matching the left and right taps.

The types matter. Method-invocation conversion in Java does not narrow an int constant to byte. So every constant passed to sendRemoteDate or command_SOUND_SETTING_INFO_REQ has to be declared as a byte, or it won't compile. The case labels in setImage and in the EQ switch need compile-time constant expressions assignable to int, so those must be static final primitives with constant initialisers, not values computed at runtime. Comparisons such as rc == CommandUtil.PLAY_OR_PAUSE and value == CommandUtil.SOURCE_BT widen either way, so they are fine whether the constant is byte or int.

I'm not changing any control flow. The two-second double-tap logic for sound mode stays, as do the local-player branch for Bluetooth play/pause, the mute icon switching and the default EQ message. The Bluetooth special case should now read naturally as "play/pause while on the BT source". Other fragments probably still carry the same literals, but those are outside this file and can be converted separately.

A test should pin down the bytes rather than the names. Each menu slice, button and tempo side should produce the same byte as before. The SOURCE_SWITCH_NOTIFY handler should hide play mode for 1, 4 and 5 and show it for anything else. A mute notification of type 7 should show the on icon for value 1 and the off icon for value 2. EQ values 0 through 8 should map to the same strings, and repeat modes 1 through 5 should map to the same icons. A small assertion on the CommandUtil constant values themselves would catch any mismatch cheaply.